The media selection adapter and its view holders are hard to read and maintain because the recycler base class, holder base class and their members have unclear one-letter names. It is not obvious which method reports the item count, which binds a row, which creates a holder, which refreshes the list, or which field holds the row's view. Screens such as the document scan screen also rely on these names. I want the adapter, its holders and their callers to use clear, conventional recycler names so the code can be followed and changed safely. Behaviour must stay exactly the same.

MediaSelectAdapter extends e0_2 and overrides three members whose names give no hint of their role. a() returns the item count, which is items.size() in every mode. f(f1_2, int) binds a row by sending the mode to one of the doc, image, video or audio bind helpers. g(RecyclerView, int) creates the holder for the current mode. Every select-all and clear-selection branch ends with d(), and refreshSelection() calls only d(), so d() is plainly the full-list refresh. Each bind helper attaches its row click listener to holder.a, the row's root view. All the holder classes in app.adapters extend f1_2.

The cause is naming, not logic. The comment on f() has to explain that its mode grouping must match g(), and a reader has to work out what g() is before the warning means anything. DocsScanActivity calls a() to decide whether the recover button is enabled, which reads as nonsense in place. Anyone adding a mode or a listener has to guess at these members, and that makes a mistake in the bind/create pairing more likely.

I am going to rename the base types outright rather than add readable wrappers on top of them. The adapter will extend BaseItemAdapter<ViewHolderBase>, the holders will extend ViewHolderBase, and the members become getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView. The code suggests a lighter option: keep e0_2 and add a getItemCount() that returns a(). That would leave two names for each operation, and the overrides would still have to be the cryptic ones, so the confusion stays. Making the base generic over the holder type lets onCreateViewHolder and onBindViewHolder be typed as ViewHolderBase, matching what every helper already takes and returns. Each helper still casts down to its concrete holder.

This has to be a pure rename. The mode routing in onBindViewHolder must keep pairing with onCreateViewHolder exactly: modes 0 and 4 go to the doc path, 1 and 5 to the image path, and mode 2 and the rest go where they go today, because each bind path casts to the holder type that create produced for that mode. Mode 4 must still get a DocViewHolder and mode 0 an ItemViewHolder. Mode 5 must still inflate image_item and mode 1 save_image_item. I will not touch the preset "Missing required view" messages or the order in which the select-all branches update the list and the flags before refreshing. I am only rewording the comment about the grouping so that it names onCreateViewHolder.

Every holder class changes its superclass at the same time: ItemViewHolder, DocViewHolder, ImageViewHolder, AudioViewHolder, SaveImageViewHolder, SaveVideoViewHolder and VideoViewHolder. The call in DocsScanActivity switches to getItemCount(). Other screens that use this adapter or call a() or d() on it probably exist, for example the image, video and audio scan activities, and they still need a look so that nothing keeps using the old names. The base classes themselves also need the matching renames, including the itemView field.

A test should check that getItemCount() equals the number of items in each mode. It should also check that, for every mode from 0 to 6, a holder made by onCreateViewHolder can be bound at position 0 without a ClassCastException. It should confirm that select-all and clear-selection set or reset every item's isSelected flag, update selectedItems and trigger one notifyDataSetChanged. Finally, it should confirm that clicking a bound row's itemView fires the same listener as before.